The planes scene has no way to start over. Once it runs, the planes already on the taxi and takeoff layers and the spawn and runway timers keep going. I want to clear every plane and restart spawning from a fresh state, as if the scene had just begun.

PlanesScene keeps planes as children of two layers, takeoffMc and taxiMc. Its timing comes from spawnTimer and runwayTimer, and firstSpawn and takeoffCount track where it is in the cycle. Nothing clears these at once, so leftover planes and running timers would carry over. I'm adding a public reset that disposes every child of both layers, stops both timers, and sets firstSpawn back to true and takeoffCount to 0. Only then does it call scheduleSpawn and scheduleRunway again, and only when markTransformDirty() returns true. That matches the guard the normal start path probably uses, but I should check it.

To clear a layer I dispose myChildren.get(0) repeatedly until the list is empty. I avoid iterating the list because dispose probably removes the child from its parent, and that would break an iterator. I still need to confirm that dispose does remove it, or this loop never ends. A test should fill both layers, call reset, and check that both are empty, the counters are fresh, and spawning starts again.